Several Compose content lambda classes, NotesIconContent among them, still use placeholder names such as obj, obj2, i and j for their constructor parameters, invoke arguments and local values. This makes it hard to see which argument is the Composer, which is the changed-flags integer, and which long is a tint. The wanted outcome is that these names describe what the values are, so the icon and content code can be read and reviewed easily. Behaviour must not change at all.

NotesIconContent stores a kind, an EditorUiState and a long tint. Its constructor takes them as editorUiState, j and i, so you have to follow the assignments to learn that j is the tint and i is the kind. invoke receives obj and obj2. Each branch casts obj to Composer, unboxes obj2 as the changed mask, and skips to the group end when the low two bits equal 2 and the composer is skipping. In the default branch a local j holds either the theme's primary color from LocalColorScheme, when isPinned is true, or this.tint otherwise, and that value goes to Icons.icon.

I will rename only. The constructor parameters become state, tint and kind, matching the fields. The invoke arguments become composerArg and changedArg. The local j becomes iconTint. I am keeping the existing composer/intValue locals and the replaceable group key 288840502 exactly as they are, because a rename pass should not touch group structure or call arguments. The constructor parameter order stays as it is, so callers need no change. Restructuring the switch on kind into separate classes might read better, but it would change the class shape and its call sites, so it is out of scope.

The sibling classes, PanelContent, TitleContent, SettingsContent and TextContent, get the same invoke argument names, and they need matching constructor and local renames, including updatedFlags in place of i. Their comments that mention obj2 must now say changedArg. No test should need to change. If anything is checked, it is that the pinned and unpinned icons still get the same tint and description, and that the skip path still returns Unit.